MainActivity exposes its NavController as a public field, but nothing outside onCreate needs it. The controller is only handed to the back-press callback. The activity's public surface should shrink to what callers actually use, so no one comes to depend on a handle that exists only for wiring.

Today onCreate looks up the NavHostFragment by config.navHostId, stores host.getNavController() in the public navController field, and then passes this.navController into the BackPressCallback that it registers on the OnBackPressedDispatcher. That constructor call is the only use I can point to. The field keeps a reference for the activity's whole lifetime and invites outside code to reach in. I still want to search the project for other reads of MainActivity.navController before I drop it. If something does read it, that caller should ask the host fragment itself rather than have the field kept.

The change is to make it a local variable in onCreate and hand that local to BackPressCallback. The registration and the arguments stay the same, so back handling is unchanged. interstitialDisplayer and exitInterstitialBuilder stay public for now; I am narrowing only the field that is clearly unused. No new test is needed beyond making sure everything still compiles and back presses still reach the callback.